The payment module's event logging goes through a class named FDFeatureFeature, a name that doesn't say what the class does. The call sites should use a clearly named event-logging class instead, so readers of the payment callbacks can tell at a glance that these calls record analytics events.

In UpdateCallback, a failed subscription update builds a HashMap holding the error code and message under WestworldStrings.code and WestworldStrings.msg. It then passes that map to FDFeatureFeature.westworldlog with PAYMENT_CHECK_FAIL_EVENT and writes an error line to Log.e. The behavior is fine. The problem is the name: it says nothing about logging. The same class is used throughout the payment package, including in PurchaseConsumeCallback, PurchaseAcknowledgeCallback, PaymentCallback2, SubscriptionQueryCallback, LoginCheckCallback and PaymentManager, for westworldlog and, in LoginCheckCallback, westworldsetUid.

I'm renaming the class in com.braronor.base.log to EventLogManager. I'm not adding a wrapper or alias, because the rename is purely cosmetic and keeping two names would only confuse readers. Method names, event keys and map contents all stay the same. This file only needs its import and its one call updated. Every other importer of FDFeatureFeature, including code outside this package, still needs checking so nothing is left pointing at the old name. A compile of the whole project is the main check. Beyond that, a test could confirm that a failed update still logs PAYMENT_CHECK_FAIL_EVENT with the code and msg entries.